The address repositories for provinces, countries and municipalities call the shared DirUtil mapping helpers with explicit type arguments such as Provincia, which suggests a typed contract the helpers don't provide. This is misleading noise repeated in every lookup. The calls should read plainly and consistently across all three repositories, with lookup and search results mapped exactly as they are today.

Every lookup in ProvinciaRepo (findAll, findId, findNombre and search) finishes by handing the bus reply to DirUtil.toList or DirUtil.toObj, each prefixed with a type witness like <Provincia>. The toObj overload that takes a JsonObject is declared with a raw Promise and a raw Class, so it is not generic and the compiler ignores the witness. It implies type checking that isn't happening. I still need to confirm toList has the same raw shape. If it turns out to be generic, inference from the Class argument yields the same type, so dropping the witness is safe either way. PaisRepo and MunicipioRepo have the identical pattern, so I'll clean them the same way. Inside toObj I'll also rename the local lista to respuesta, because it holds a single object and not a list.

An alternative is to make the helpers genuinely generic, taking Promise<T> and Class<T>, which would give the witnesses a purpose. That touches both toObj overloads and every caller's types, so I'm keeping this step to removing the noise. Behaviour must stay the same: a missing or null "response" still completes the promise with null, and failures still fail it. A test should check that findId completes with null when the response is absent, and that findAll and search map a populated response into Provincia objects.